The XMLBeans interfaces for EntidadFinancieraDocument and its nested EntidadFinanciera element resolve their SchemaType by handle strings that no longer match the current compiled type system. As a result their Factory calls fail or yield untyped objects. They should resolve correctly again, as other package types must too.

Right now EntidadFinancieraDocument.type resolves "entidadfinancierafbdddoctype", and the nested element interface resolves "entidadfinanciera3cd2elemtype". Each SchemaType is looked up through TypeSystemHolder.typeSystem.resolveHandle with a suffix tied to a particular compiled type system. The file's own comment warns that if the handle is wrong, every factory call gets the wrong type or none. The type system these classes now load against probably uses different suffixes, so these lookups no longer find a matching entry. I'll change both to the handles the current type system holds, "entidadfinancierad4eddoctype" and "entidadfinancieraf3d8elemtype". Only the strings change; the accessors stay as they are.

The same mismatch affects many interfaces that share TypeSystemHolder, including PersonType, Signatures, Body, Header, Policy, Subject and others. All of their handles have to move together, or some types will still resolve to nothing. I'd prefer to regenerate the interfaces from the schema rather than edit each one by hand, and I should still check the handle lists against the holder's index. A test should call type for each interface and check it is non-null. It should also parse a sample document through Factory and assert that the result is an instance of the expected interface.